In the motor model feedback screen, the activity result handler compares the result code against the bare literal -1 and relies on a comment to explain that it means "OK". This is easy to misread. The check should name the platform's OK result constant directly, with no change in behaviour.

Right now onActivityResult in MotorModelFeedbackActivity calls super and then only handles the picked data when resultCode == -1. A comment explains that -1 is Activity.RESULT_OK, so a cancelled pick leaves the form alone, while the submit state still refreshes for every result. The logic is correct, but the magic number only makes sense because of the comment. Anyone who edits one and not the other will get them out of sync.

I'll compare against Activity.RESULT_OK, which means importing android.app.Activity. The class probably inherits from Activity somewhere, so the bare name might resolve anyway. The explicit import is clearer and harmless. The comment can drop its note about -1 and keep the explanation about cancellation and the refresh. RESULT_OK equals -1, so nothing changes at runtime: a cancelled result (RESULT_CANCELED) still skips the brand branch, and the refresh still happens. A test should confirm that an OK result with brand data updates the selection, and that a cancelled result leaves it unchanged.